The custom progress bar with the sweeping highlight misbehaves. When it is inflated from XML it picks up the text view default style instead of the progress bar one. Its highlight animation keeps running after the view leaves the window, which wastes work and can leak the view. Animation frames can also arrive before the shader and matrix exist and crash. It should style like a normal progress bar and only animate while attached.

The two-argument constructor of MyProgressBar delegates with android.R.attr.textViewStyle as the default style attribute. That looks like a copy-paste slip, and it means XML-inflated bars resolve theme defaults meant for text views. It should pass progressBarStyle instead. Both onAnimationUpdate listeners dereference `matrix` and `shader` without checking them. Those are probably only set once size or bounds are known, so a frame that fires early would throw. The simplest fix is to return early when either is null, rather than delaying animator creation until sizing.

The ValueAnimator is never stopped when the view detaches. Because it holds the listener, and through it the view, it keeps ticking off-screen. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only if `running` is set and the animator isn't already started, so a view that is reattached, for example in a recycled list, resumes without starting twice. I still need to check that `animator` is never null at attach time. A test should cover inflating from XML, detaching and reattaching while running, and an update that arrives before layout without crashing.